When a login response comes back but can't be parsed, for example because it is malformed or is missing the "message" field, the login screen just hides the progress dialog and shows nothing. The user gets no feedback. A parse failure should surface as an error toast, like other login errors.

The response callback in LoginPresenter stops the trace, hides the dialog through mLoginView.onHideDialog(), then builds a JSONObject from the response and reads "message". Any exception in that block, such as a JSONException from a missing key or a bad body, lands in a catch that only prints the stack trace. The comment even says parse errors are printed and nothing is shown, so the silent failure is explicit. I'll make the catch call mLoginView.onShowErrorToast and update the comment to match.

For the text, I'd rather not hand-write a message. I'll wrap the exception in a VolleyError and pass it through ErrorUtils.errorResponse, which probably gives the same wording used for network failures. A null response still only hides the dialog, and the dialog is already hidden before the toast appears. A test should feed in a body without "message" and check that onShowErrorToast is called once.